PgpKeyValue holds a single integer key value, but it is built on project-local packet types: PgpObject, PacketSigner, PgpInteger, PacketReader and PacketWriter. Those do not fit the Bouncy Castle OpenPGP packet classes that the rest of the code is moving to. It should read, write and act as a key through Bouncy Castle's bcpg types. Its encoding, a lone integer, should stay the same.

Today PgpKeyValue extends PgpObject and implements PacketSigner. It wraps its BigInteger in a PgpInteger and has a constructor that reads from a PacketReader. encode writes the integer through a PacketWriter, and getEncoded serialises the object into a ByteArrayOutputStream through a fresh PacketWriter. Sibling classes such as PgpPublicKeyEncoding are being moved to Bouncy Castle's bcpg package, so this class has to follow. Otherwise it won't be a BCPGKey that Bouncy Castle streams can write.

I'm taking the direct mapping rather than keeping adapters over the local types. The base becomes BCPGObject, the interface becomes BCPGKey, and the field becomes MPInteger. The reading constructor takes a BCPGInputStream, and encode plus getEncoded use BCPGOutputStream. The body logic stays put: encode still writes just the one integer, so the bytes should stay a single MPI. getEncoded keeps its IOException catch block unchanged. The format accessor between encode and getEncoded also stays as it is, though its name still needs a look in case BCPGKey expects a specific method. Any caller that builds PgpKeyValue from a PacketReader, or relies on PgpInteger, will need updating too. A test should round-trip a BigInteger through getEncoded and back through the BCPGInputStream constructor, and check that the bytes match MPInteger's own encoding.